Opening a PDF that has no pages leaves the user on a blank reader with no explanation. Such a file should instead produce a message saying what is wrong. Confirming that message should take the user to the FAQ entry that covers this case, and the reader should close without ever showing a document.

The existing behaviour must not change:
- Password-protected files still ask for the password unless a correct one was passed in with the open.
- Files that cannot be opened still show the "could not open" notice and close.

Today, once the document has been opened in the background, the coroutine in `PDFPreviewActivity` decides what happens next on its own. It reads `EXTRA_PASSWORD`. If `needsPassword()` is true and no given password authenticates, it calls `askPassword()`, which hides `loadingView`, builds a `PasswordDialog` with the activity as listener, stores it in `passwordDialog` and shows it. Otherwise it calls `showDocument()`. Nothing checks the page count, so an empty file goes straight into `showDocument()` and the reader comes up with nothing in it.

I could add an inline page-count check with its own dialog. However, `app.pdf.ActionRunnable` already has a branch that does this whole post-open step: the password prompt, the empty-file message that leads to the FAQ, and the final show. Writing the check a second time here would mean two copies of the same decision that can drift apart. So I will hand the step to `ActionRunnable(10, this, null).run()` and delete `askPassword()`.

That branch works through members the activity does not expose yet, so the activity has to grow them:
- `progressView` as another name for `loadingView`.
- `fileNameExtra` and `fileNameFallback`.
- `savedPage` (-1 here, since no saved state reaches this path) with `savedOffsetX` and `savedOffsetY`.
- `password`, which I fill from the extra with `orEmpty()` so a missing extra becomes an empty string rather than null.
- `passwordState`: 0 until decided, 1 when a password was needed, -1 when not.

`showDocument()` and the renamed `showError()` (formerly `onOpenFailed()`) become public so the runnable can call them. The early failure paths now call `showError()` too, and it keeps the same toast-and-finish behaviour.

Around the activity, the runnable needs a few more things:
- A `PasswordDialogListener` that delegates to the activity. The existing `onTextSubmit` therefore still handles the answer.
- `ListUtils.isValid`.
- An `Analytics.logEvent` overload for the password event.
- `SharedCache`, `SharedState.current` and `AppPrefs.current`, which a new open clears or reads.
- `pending` and `proceed` on `CompressController`.

I still need to check that the runnable stores the dialog in `passwordDialog`, as `askPassword()` did. An existing test asserts that field is null when a reopened document authenticates, and other checks may rely on it being set when the prompt appears.

Edge cases:
- A null `EXTRA_PASSWORD` now reaches the runnable as "". It needs to treat that as "no password given" and not as a wrong password that skips the prompt.
- The empty-file path must hide the loading view and finish the activity without ever constructing a `ReaderView`.

The new test saves a bare `PDDocument` to a file and opens it. It then waits for a `MessageDialog`, clicks its `btnOk`, and expects three things:
- The next started activity is `FaqActivity`, with `EXTRA_TYPE` set to 4.
- The activity is finishing.
- `readerView` is still null.

The existing password and reopen tests must keep passing unchanged, which pins down that the delegation did not alter the prompt or the direct-show paths.